The data binding classes for three multi-root layouts have names that say nothing about the layout they bind: FinishStatisticsBinding2, FinishStatisticsBinding3 and FinishStatisticsBinding4. The base class for layout_finish_work_normal, FinishWorkBinding2, has the same problem. Anyone reading the binder mapper or the views has to trace each numbered class back to its layout by hand. I want each binding named after its layout, following the usual layout-to-binding naming, so the mapper and its callers read clearly. Behaviour must not change: the tags accepted, the views mapped and the root used all stay as they are.

Right now the mapper builds the three multi-root layouts through numbered classes. layout_finish_statistics_view goes through FinishStatisticsBinding2. layout_finish_work_integer_view goes through FinishStatisticsBinding3. layout_finish_work_normal goes through FinishStatisticsBinding4. Each layout is handled in two places. The single-view getDataBinder wraps the one view in a one-element View[] array. The View[] overload passes the caller's array through. Both places check the same tag, such as "layout/layout_finish_work_normal_0", and throw IllegalArgumentException on a mismatch. The comments already say that both paths must accept the same tag string.

The problem is naming only. The numbered names point readers to the wrong thing. FinishStatisticsBinding3 does not extend FinishStatisticsBinding at all; it extends FinishWorkBinding. FinishStatisticsBinding4 extends FinishWorkBinding2, which in turn inflates R.layout.layout_finish_work_normal. I'm renaming the concrete classes to LayoutFinishStatisticsViewBindingImpl, LayoutFinishWorkIntegerViewBindingImpl and LayoutFinishWorkNormalBindingImpl. I'm also renaming the abstract FinishWorkBinding2 to LayoutFinishWorkNormalBinding. That pattern follows the layout file name with an Impl suffix for the concrete class, so the layout a class belongs to is obvious.

I considered renaming only the abstract base, or only the Impl classes. A partial rename leaves one numbered name in the same chain, so I'm doing all four. I'm keeping FinishStatisticsBinding and FinishWorkBinding as the parents of the first two classes. Renaming them would spread into more callers, and their names are at least not numbered. The constructors keep their signatures. Each takes a nullable component and a non-null View[] roots and delegates to a private constructor with mapBindings. The slot counts of 10, 6 and 4 and the sViewsWithIds tables stay the same.

In this file, the three imports of the old classes go. The new Impl names replace them in both the single-view and the View[] switches, which is six constructor calls in total. I also need to update the comment on the integer view case that names the class built by the View[] overload, so it doesn't point at a class that no longer exists. Outside this file, the moved class files need their declarations and constructors renamed. BaseFinishWorkNormalView types mBinding as the abstract class and calls its static inflate, so it needs the new base name. The cast inside inflate must also name the new base. I'll also search the project for any other references to the four old names, such as other Kotlin views, reflection, or proguard keep rules.

For edge cases, behaviour should be identical to before. An empty roots array still throws ArrayIndexOutOfBoundsException, because the private constructors read roots[0]. A wrong tag still throws with the same message text. The single-view path still wraps the view in a one-element array, so it reaches the same constructor as the array path. The inflate cast holds only while layout_finish_work_normal binds to LayoutFinishWorkNormalBinding or a subclass of it, and the Impl class extends it directly.

A test should inflate each of the three layouts through both getDataBinder overloads. It should check that the result is an instance of the expected Impl class and of its parent type. It should also check that the root equals the first element of the roots array. It should pin down that a bad tag throws IllegalArgumentException on both paths. Finally, LayoutFinishWorkNormalBinding.inflate should return a binding whose statisticsView is non-null, which confirms that BaseFinishWorkNormalView still works.